Two things go wrong when browsing a category's pictures. If loading the list fails, the home screen's loading indicator never goes away. A locked picture that the user has unlocked shows as free only until the list reloads or another screen shows it; then the lock comes back. Both should behave correctly, with unlocks kept across reloads and screens.

In `ListPictureViewModel`, the category fetch sets `viewModelHome?.isLoading` to true before awaiting `api.getPicturesWithIdCategory`. The error lambda only calls `handleError`, so a failed request leaves the flag true and the spinner stays. I clear the flag in that error path first, before handling the error, so the no-internet and retry flow starts from a screen that is no longer loading. `setItemLockedIsFree` only sets `item.isPremium = false` on the in-memory object and notifies the adapter. Any screen that rebuilds rows from the server and the stored unlocks still shows the lock. The rows appear to read unlock state from `PictureUnlock` records. So I store one with `db.addItemUnlock(PictureUnlock(item.id))` before flipping the flag, instead of patching other in-memory copies.

I am also reworking `getTabHotNew` elsewhere, probably giving it another parameter, so I pass the trailing lambda as the named `callback` argument to keep this call unambiguous. Tests should check that an unlocked item shows no lock mark after a reload and on the category screen. They should also check that a failed fetch leaves `isLoading` false.